An expense edited on the device while a sync is running loses that edit. The server's older copy comes back and overwrites it, and the expense is marked synced, so the edit is never sent. Local changes made during a sync should survive and go out on the next sync, and the sync should still end as synced.

Today `fetchByIds` in `ApiRepository` runs one transaction. It upserts every expense the server returned and then calls `markExpensesSynced` with all their ids. It does not check whether a row was changed locally after the upload read it. An edit made while the upload ran is therefore replaced by the server's copy and stamped as synced. Afterwards the caller marks synced every id it passed in, not only the ones that were really stored. I could compare timestamps against the server copy. Skipping every row still returned by `getExpensesToSynchronize` is simpler, and it follows the rule that an unsent local change wins until it has been sent. The read and the writes stay inside one transaction, so a concurrent edit probably has to wait for it rather than slip in between them. This means `transactionWithResult`, with the method returning the list it actually stored.

The interface and `AccountRepository.deleteAll` change to `Result<List<Expense>>`. `SyncRepository.clearAndSend` then marks only the returned ids as synced. The upload side has the same gap: marking sent rows synced by id also hides an edit made mid-upload. That needs a mark that checks each row's `updatedAt` against the value that was sent. A test should edit the rent while its upload is in flight, let the server return its copy, and then assert two things: the sync status is SYNCED, and the rent at 120.0 is still waiting to be synchronized.